ClickDispatcher no longer compiles against the current view models and helpers. The collections popup view model, the hub view model, the issues view model, the publication details view model and the activity lookup helper have all been reworked, and their members now go by other names. The retry button in the collections popup, opening the hub menu, clearing an issue selection, back navigation from the page slider, and toggling a favorite must each keep their current behavior. The dispatcher has to use the current API surface so the app builds again and these clicks still work.

ClickDispatcher picks a branch by an integer case and casts target to the matching owner. Case 12 gets the collections popup view model and resets a Failure state to Loading before it calls reload. Case 15 posts ShowMenu on the hub view model, marks the menu as opened, and re-subscribes to LayoutChangedEvent. Case 17 clears the issues selection and tells listeners about it. Case 18 finds the activity from the page slider's context and calls onBackPressed. Case 19 flips a publication's favorite flag and pushes a FavoriteStatus into the details view model's LiveData. Every one of these branches reaches into members that have been renamed or moved in their owning classes, as part of a wider rename across the project. That is the whole cause.

The fix is to follow each rename and change no logic. CollectionsPopupFragment.getViewModel now returns CollectionsViewModel, not AbstractCollectionsViewModel, and its state LiveData is resultState. So I change the import and the local type, keep the instanceof Resource.Failure check, and set Resource.Loading on resultState. On HubViewModel, events becomes uiEvent, and the MenuState.Opened assignment moves to the viewState field with the ViewState.Opened enum value. I update the comment too, so it names viewState and not menuState. In IssuesViewModel the set is now selection, and the listener call becomes selectedItems.c(selection). The name c is unclear to me, so I need to check that it really notifies with the current selection the way onSelectionChanged did. AppNavigator.getActivity is now findActivity. detailsViewModel.favoriteStatus is now favoriteStatusLiveData.

Adding shims or aliases in the view models would keep the old names alive, but that spreads the churn. The other changed files, such as SearchViewModel2 and PublicationsHubViewModel, simply use the new names. Being consistent is better.

The ordering and guards need to stay exactly as they are. Only a Failure is switched to Loading, and any other state stays untouched before reload. In case 15, ShowMenu is emitted and the state set to Opened before disposables are cleared and the layout-change subscription is added. In case 19 a null title still becomes the empty string. Whether findActivity can return null where getActivity did not is something to look at, because onBackPressed is called on its result directly.

Tests should pin down four things. Clicking retry in the collections popup in the Failure state sets resultState to Loading and then calls reload, and a Success state is left as it is. The hub click posts ShowMenu on uiEvent and leaves viewState as Opened. The issues click leaves the selection empty and notifies selectedItems. Toggling a favorite flips the flag and posts to favoriteStatusLiveData. A build of the module also confirms that no old names remain.